Callers of the group interface's key accessor have to downcast the result to Object[] at every use, even though group keys are always object arrays here. The accessor should return the array type directly, so the casts go away and misuse is caught at compile time.

In both runCombine and the reduce loop, every IMRGroup from context.nextGroup() has its key cast with (Object[])grp.getKey(). The comment explains why: element 0 is the reducer index added by ElementOutput.write, and element 1 is that reducer's own key. So the key is always an array here. The cast only exists because getKey is declared more loosely than it is actually used. I plan to narrow getKey's return type to Object[] on IMRGroup and then drop the two casts here. Adding a generic type parameter to IMRGroup would also work, but it would spread type arguments through code that only ever uses arrays.

The interface declaration and every implementation of getKey need to change as well. Any other callers that cast probably need a look too. The casts on idxKey[0] to Integer and idxKey[1] to Object[] stay, since the elements are still untyped. A test should check that combine and reduce still send each group to the reducer chosen by idxKey[0], and pass it its own key.